When adding video materials, the picker always lets the user choose up to the full maximum of videos, even when some are already in the list. Repeated picks can push the total past the limit. Each pick should offer only the remaining slots, and should warn once the limit is reached.

Right now selectVideo opens PictureSelectorUtils.openPicker with maxVideo = maxCount no matter how many items mAdapter already holds. When the adapter already has items, the callback appends the new videoList with addData. So after a first pick, a second pick can add another full maxCount, and the list grows past the cap. The picker's own limit is the natural place to enforce this, so I compute remaining = maxCount - mAdapter.itemCount and pass that as maxVideo. I do this rather than trimming the result in the callback, where the user would lose selections without being told.

There is an edge case when remaining is zero or below. I probably should not open the picker with a limit that is zero or negative. I return early and show a toast, 最多选择${maxCount}个视频. The callback and the compression-on-save behaviour stay as they are. A test should fill the adapter partway and check the picker's limit is the difference. It should also check that a full adapter produces the toast and does not open the picker.